The practice "more" screen does not compile against the shared endless-scroll listener. The listener's method for recording a server page total has been renamed, and other screens already use the new name. Both course lists here need to build again, with paging unchanged.

In PracticeMoreActivity, two callbacks take a CourseList response and pass data.total to their scroll listener through setTotal. One is the list of courses not yet joined, the other is the joined list. The shared EndlessScrollListener now exposes setTotalItemCount, which CourseCartActivity already calls. So these two calls are probably the only things stopping this activity from building. The fix is to switch both call sites to setTotalItemCount and keep passing data.total.

I don't want to change when the total is recorded. In the not-joined path, the comment says the total is set before the null check so that an empty page still updates the count, and that order must stay. The joined path loops over courses without a null check. I'm leaving that behaviour as it is.

A test should confirm that both listeners receive data.total, including for an empty page. I should also look for any other callers that still use setTotal.